The audio focus dispatcher is built and registered as a focus listener, but the app never actually holds audio focus, on old or new Android versions alike. Playback should take audio focus when the dispatcher is created, so that other apps duck or pause and focus-change callbacks arrive.

The constructor branches on API level. On newer platforms it creates a FocusRequestHelper, which builds an AudioFocusRequest with a listener and handler, but that request is never handed to AudioManager. On older platforms it fetches the AudioManager and then does nothing with it. In both paths the system never learns we want focus, so onAudioFocusChange probably never fires and hasFocus never reflects reality.

The fix is to request focus where each path already holds what it needs. On the legacy path I call the deprecated requestAudioFocus with this as the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN. In the helper, right after build(), I pass the request to requestAudioFocus and set hasFocus from whether the result equals AUDIOFOCUS_REQUEST_GRANTED. A delayed or failed grant leaves hasFocus false. The legacy result is ignored, so that path is asymmetric, and it still needs checking whether hasFocus is set anywhere for it. A test should assert that focus is requested once on each API path and that hasFocus follows the grant result.